The clan screen's applicant view offers an "инфо" soft key that only opens an applicant's character sheet. There is no way to leave a clan from this screen. Players need that option. The soft key should let the player leave the clan, and the clan test should check that flow.

In ClanScreen, mode 2 draws the footer "инфо", "получить", "назад". onStage9 first returns when list.getCurrentItem() is null. Then in mode 2 it calls Equipment.viewPlayer on the selected entrant, and in mode 0 it opens the chosen clan. I want the left soft key in mode 2 to call GameActions.leaveClan and then unlink the screen, with the label changed to "выйти". The null-item guard has to narrow to the mode 0 branch only, because leaving should not depend on an applicant being selected. The applicants list may well be empty when the player wants out, and with the current early return the key would do nothing.

The SocialTest case becomes clanFoundAcceptRoleExpelListAndLeave. It no longer has Bob apply or checks his CharacterScreen. It opens the applicants mode through the Клановед and presses LEFT_SOFT with no applicant present. That also covers the empty-list case. It then expects the message "клан Орлы распущен", since Ann is the only member left after the expel. Whether the server sends that message probably needs a check elsewhere.